In the block of ParamsActivity that restores button state from the incoming extras, a single local variable named sequence_acc holds every value read. That includes the category and currency labels and descriptions as well as the account ones. The name suggests it only concerns the account, which misleads anyone reading or changing the category and currency handling. I want the variable renamed to something neutral that fits all six uses. Behaviour must not change.

Right now the code reads six CharSequence values from mExtras in turn, using KEY_V_ACCOUNT, KEY_ACCOUNT, KEY_V_CATEGORY, KEY_CATEGORY, KEY_V_CURRENCY and KEY_CURRENCY. Each value goes into the same local sequence_acc. When it is non-null, the code passes it to setText or setContentDescription on mButton_acc, mButton_cat or mButton_curr. The variable is reused on purpose, but its "_acc" suffix comes from the first use only, so the category and currency lines look like they touch account data. That is a readability trap and nothing more.

I considered two fixes. One is to give each read its own variable, such as sequence_cat and sequence_curr. The other is to pull the read-and-set pattern into a helper. Both are bigger than the problem needs. A helper would also add a method for a simple, local, repeated shape. Keeping one reused local and giving it a generic name, extra, says exactly what it holds: whatever extra was just read. The structure stays identical, so reviewing the change is trivial.

The null checks, the order of reads and the target of each button call all stay as they are. Each assignment overwrites the previous value before the next check, so reuse cannot leak one value into another button. Nothing outside this method should refer to a local variable, so no other file needs to change. I still need to check that no other local in the enclosing scope is already called extra. As for tests, nothing new is needed beyond confirming the activity still shows the account, category and currency texts and content descriptions passed in the extras, and still leaves a button's defaults in place when its extra is missing.